In StickerFragment, the code that builds the sticker name list and resolves each name to a drawable id uses local variables named `str` and `z`. These names say nothing about what they hold, so the lookup is harder to read and review than it should be. They should get descriptive names. Behaviour must stay exactly as it is today: same names, same ids, same order.

Right now the fragment copies `this.tag` into a local called `str`, null-checks it, and switches on it to fill `stickerNames.a` with eight `sticker{N}_k` names. Later, for each index, it stores the result of `z()` in a local also called `z`, checks it with `f_2.d` under the "getResources(...)" label, and calls `getIdentifier` with the name, "drawable" and the package name. A local named `z` that shadows the method `z()` is the worst part to read, because `z.getIdentifier` looks like a call on the method. I'll rename the locals to `tag` and `resources`, which match what they hold and the getResources label. I'm keeping the `z()`, `W()`, `f_2` and `k_2` names unchanged, since those are declared elsewhere and renaming them would touch more than this fragment.

The local `tag` shadows the field `this.tag`. That is fine because the field is always read with the explicit `this.` prefix. Nothing outside the method can see these locals, so no other file needs changing. A test should pin down that each known tag still produces the same eight names, in the same order, with their index-aligned ids. An unknown or null tag should still give an empty list, and a missing drawable should still give a 0 entry.